The paging flags in the list screens have names that say the opposite of what they do. `hasMore` becomes true when the list has ended, on an empty page, the last page or an error, so it actually means "no more pages". `isCached` on the latest screen really means a further page is on its way. Anyone reading the paging code misreads it. The flags need names that match their meaning, with paging behaviour left exactly as it is.

In the latest-search listener, an empty result sets `hasMore` to true, sets the no-data error message and refreshes the empty view. Reaching `AppConfig.maxPage` also sets it to true. The scroll listener loads another page only while `hasMore` is not true, so the flag means "this is the last page". `isCached` is checked in two places. When it is true and `AppConfig.currentListKey` is "FragmentLatest", the shared playlist is replaced with the current items and an empty PodcastItem event is posted. When it is false, a new RadioListAdapter is built, which only happens on the first page. So `isCached` means "this is a load-more". I am renaming them `isLastPage` and `isLoadMore` and rewording the comments to match.

I could keep `hasMore` and flip its meaning instead. That would mean inverting every assignment, every initial value and every check in the scroll listener, and one missed spot would quietly break paging. A pure rename keeps every value and condition the same. The field has to be renamed everywhere it is declared: LatestFragment, PodcastGridFragment, CategoriesFragment, PodcastsFragment, CountriesFragment, CategoryFragment, CountryFragment and PodcastsByActivity. It also has to change in each PaginationScrollListener case. Wherever `isCached` is set, probably before a further page is requested and on refresh, still needs a look. A test should confirm that behaviour is unchanged: an empty page stops paging and shows the error, the max page stops without adding items, and the first page creates the adapter. A later page should replace the playlist only when this screen is the current list.